In the hairstyle detail screen, the field names for the values passed in the intent are misleading. `categoryFolderName` holds the style thumbnail file name taken from "catfolname". `categoryFolderNameOri` is the actual category folder taken from "catfolnameori". This makes the image-directory lookup hard to read and easy to break. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same.

Right now the activity reads "catfolname" into `categoryFolderName` and "catfolnameori" into a local `categoryFolderNameOri`. It then builds the directory as filesDir plus "/hairstyles/catdetail/", then the Ori value, then "/", then the first value with its last five characters cut off. That cut is probably a file extension such as ".webp". So the first value is really a thumbnail file name, and the second is the category folder. The names have this backwards, and that is why the path expression reads wrong.

I'll rename the field to `styleThumbnailName` and the local to `categoryFolder`. The intent extra keys stay unchanged, because the sending screen probably still uses them, and changing them would break the hand-off. The substring arithmetic and the null-from-list handling stay as they are. It is still true that a name shorter than five characters would throw. This is only a rename, not a fix. I still need to check for any other references to `categoryFolderName` in this activity. Related renames elsewhere, such as the unpack task and the permission callback parameters, are in the same spirit. An existing test that opens a detail screen and checks that the pager loads images from that directory should keep passing unchanged.